When slides in the club slider are scrolled and their views are reused, each rebind creates a fresh video player while the previous one keeps running. Old players pile up, using memory and possibly audio, and looping can act on the wrong video. Each rebind should leave exactly one player running per view.

Right now `bind` builds a new `ExoPlayer` every time a view holder is bound, assigns it to `player`, and starts playback. Nothing releases the player that was attached to `binding.playerView` by an earlier bind. When a recycled holder is rebound, the old instance is orphaned but still holds its decoder and keeps playing. The loop listener has a second problem. It reads `player`, which is probably a mutable property of the holder, at callback time rather than capturing it. So when an old player reaches `STATE_ENDED`, it seeks and resumes whichever player the holder currently points to, not itself.

My fix is to release `binding.playerView.player` before building the new one. I read it from the view rather than the property because the property may not be set on the first bind. The safe call handles a null player on the first bind. Then I capture the new instance in a local `videoPlayer` for the listener, so each listener only restarts its own player. It is still worth checking that view recycling and detach also release the player. A test should rebind one holder twice and assert that the first player is released and that ending playback loops only the current player.